On the quick-login screen, requesting the SMS verification code again can leave an earlier resend countdown running next to the new one, so the countdown misbehaves. A failed request can also turn sending back on while a countdown is still going. The screen should run exactly one countdown at a time and keep resend disabled until it ends.

In QuickLoginActivity, each successful GET_VERIFY_CODE sets sendCodeAble to false, creates a new daemon Timer, and resets time to MAX_RESEND_TIME. It never cancels the previous timer. If a second request succeeds before the first countdown ends, the old timer probably keeps its task scheduled and keeps decrementing the same time field. The countdown then runs too fast, and only the newest timer is cancelled in onDestroy. So before building a new Timer I cancel the existing one, if there is one, and update the comment to match. Sharing one timer for the whole activity would also work, but a cancelled Timer cannot be rescheduled, so I keep recreating it.

The failure branch just before the QUICK_LOGIN case sets sendCodeAble back to true after showing the toast. A failure that arrives while a countdown is active would then re-enable sending early, so I drop that reset. That change needs a check: whatever path re-enables sending after a failure when no countdown is running, probably the timer reaching zero or the initial state, must still work. ForgotPwdActivity gets different fixes: its failure branch re-enables sending only for GET_VERIFY_CODE, and its countdown calls timer.cancel() instead of cancel().

A test should request the code twice and confirm the countdown falls one step per tick. It should also confirm that a failure during a countdown leaves sending disabled.